The auto-translate guide in chat no longer matches the conversation model, which now exposes the conversation id under a different property name. Turning on auto-translate from the guide should store the per-user, per-conversation setting against the right conversation again, as the other message providers do.

When the user taps to enable auto-translate and passes the VIP check, this provider refreshes the adapter, then calls ChatTranslateHelper.setConvOpenAsync with the key "<identity>-<convId>" and true. The conversation id currently comes from mConvInfo.convIdValue. The conversation and message models are moving to plain property names, such as convId instead of convIdValue and custom instead of customRaw. The other providers are switching to the new names in the same sweep, so this call site has to follow or it probably stops compiling.

I only swap convIdValue for convId inside the key string. The key format stays "<identity>-<convId>", which keeps settings already saved under it readable. Whatever reads the setting back probably builds the same key and still needs a look to confirm it uses the new property too. A test should check that enabling from the guide writes exactly the identity, a hyphen and the conversation id, and that a later lookup for that conversation finds it open.